The restaurant page's timings popup and alert dialog code no longer agrees with what surrounds it. The timings binding expects a different popup view model from the one the listener builds, and the listener's method signatures and dialog builder don't line up with the interaction interface and the dialog API. The restaurant kit should build again. Tapping timings should still open the popup with opening hours, happy hours and the disclaimer, or nothing when all three are empty. Alerts should still show their title, message and buttons. A missing timings or alert payload should never crash the page.

Today `RestaurantActivityListenerImpl.showTimings` takes a non-null `RestaurantHeaderTimingsData`. It bails out when the activity is null, finishing or destroyed. It turns the opening hours and happy hours into `TimingVM` lists. If both lists are empty and the disclaimer has no text, it leaves the view model null; otherwise it builds a `RestaurantTimingsVM` from the two lists and the disclaimer. `showAlert` follows the same activity guard and fills a `ZCustomDialog.AlertDialogBuilder` with title and message. The positive text falls back to `small_ok`, and a negative button is added only when a negative item exists, falling back to `cancel`.

The timings binding, `ResTimingsBinding`, is written against `ResOpeningHoursViewModel`, and its `timings` and `additionalTimings` fields are lists of `TimingVM`. `TimingBinding` reads each row through `getTiming()`. So the popup's data binding and the object this listener builds are different types, and that mismatch is what breaks things. Rather than bend the generated binding back to the old type, I'll add `ResOpeningHoursViewModel` in the `vm` package. Its constructor keeps the same three parameters, so the call site only changes its type name. It exposes `timings`, `additionalTimings` and `headerText` as `@JvmField`s so the Java binding can read them directly. Then I'll switch this listener's import and constructor call over to it.

The interface `RestaurantInfoInteraction` probably declares `showTimings` and `showAlert` with nullable parameters; I still need to confirm that. Either way, I'll make both overrides take nullable arguments and read every field with safe calls. A null timings payload then produces empty lists and a null disclaimer, which already leads to the null view model and no popup. For a null alert payload, the title and message come out null, but the OK button still shows through its fallback. In the negative-button branch, the `?.` check smart-casts `alertActionData` to non-null, so the existing `.negativedialogActionItem` read inside it compiles unchanged.

The lazy `_dialogBuilder` passes the nullable `activity` straight into `AlertDialogBuilder`, which probably needs a non-null context. I'll assert it with `!!` to make it compile. I should check where `_dialogBuilder` is first read, because that will throw if it's ever touched while the activity is null. `showAlert` builds its own builder from the guarded local, so it isn't affected.

A test should open the timings popup on a live activity with opening hours, happy hours and a disclaimer, and check that all three reach the view model's fields. It should check that a null or fully empty payload shows no popup. It should also check that `showAlert(null)` shows a dialog with only the OK button and does not crash. A Robolectric setup like the one in `ResBannerItemVRTest` would work here.